Card payment after placing an order is opened from two places: the regular order summary and the group order summary. Each builds the web payment screen in its own copy of the same code. That code sets the access token, passes the order id and token to the payment page, and starts it under a tag that keeps it out of the my-orders container. The copies can drift apart, and a fix made in one can be missed in the other. Both summaries should open payment the same way, from one definition.

In PlaceOrderSummaryPaymentFragment, the non-cash branch reads the signed-in user's token from app.getUser_2(). It stores the token with app.setAccessToken and builds a PlaceOrderPaymentFragment with a bundle holding "orderId" and "accessToken". It then starts that fragment under "tagPlaceOrderPayment". A comment explains that "tagPayment" is avoided because EzyFragmentChildManger puts that tag in the my-orders container. The VI summary fragment repeats nearly all of this inline after it sets app.setOrderId, reading the values back through app.getOrderId() and app.getAccessToken(). It lacks the comment, so someone editing it later could pick the wrong tag.

I'll pull the body into a static package-level method, startPayment(EasyCourier app, String orderId), on PlaceOrderSummaryPaymentFragment. It takes only the app and the order id, so the VI fragment can call it without an instance of the other fragment. The comment about the tag goes with it. The VI call site keeps its app.setOrderId line and passes app.getOrderId(), so the order id it sends is the same as before. The token now comes straight from getUser_2() rather than being read back after being set, which is equivalent. The file needs an import for EasyCourier.

One edge case is unchanged: if getUser_2() is null, both paths fail as they did before. A test should check that both summaries, for a non-cash payment, start a payment fragment tagged "tagPlaceOrderPayment" whose arguments hold the given order id and the user's token, and that the app's stored access token is updated.